On the About screen, the version check keeps running after the user leaves the screen. If the server answers late, the result is still delivered to a screen that is already closed. The check should stop when the screen goes away, so that a slow reply never touches a finished activity.

Today `checkUpdate` builds the `versionInfo` request from `ApiService` and composes it with the main-thread and extract-info transformers. It then subscribes a `CallbackObserver<UpdateBean>` directly. Nothing ties that subscription to the activity. When the response comes after the user has closed the screen, `onSuccess` still runs and updates the version label on a dead activity.

`AboutActivity` extends `BaseRxActivity` and already has `getScopeProvider()`, so I bind the stream with AutoDispose's `autoDisposable` rather than keep a `Disposable` field and clear it in `onDestroy`. I keep the composed chain in a local `Flowable<UpdateBean>`, then call `.to(AutoDispose.autoDisposable(getScopeProvider()))` before `subscribe`. This needs the `AutoDispose` and `Flowable` imports. The observer stays as it is: failures are still ignored and the label keeps its text. I probably need to check that `CallbackObserver` works as a `Subscriber` for the AutoDispose flowable proxy. A test should finish the activity before the response arrives and assert that `onSuccess` is never called.